The core networking API in the network library is being renamed: the shared client class, the handler factory method and the helper that attaches auth data to a request. ImInterestedHandler still uses the old names, so it falls out of step with that core. It has to move to the new API and keep sending the same "I'm interested" search request as before.

Right now ImInterestedHandler overrides createInstance to return a new ImInterestedHandler. It fills a JsonObject with the request fields, including StateCode and CountryCode. It then calls addAuthParams with the auth context and token. Last, it calls NetworkClient.getInstance().getSearchService().getImInterested(jsonObject).execute().body(). The core is moving to MatchClient, newInstance and addContext, and the other handlers are moving with it. So this handler needs the same treatment, or it will likely stop compiling against ApiHandler and the client. I could keep the old names as deprecated aliases, but that would leave two names for one thing. A plain rename is cleaner.

The request body and the call order do not change, and the search service getter keeps its name here. Some messaging and profile handlers have their service getter renamed, but this one does not. The @Override on newInstance should catch a signature mismatch. Whatever calls the factory method, probably the handler registry, still needs a look. A test should check that the JSON still carries the location fields plus the auth fields, that the call goes to getImInterested, and that newInstance returns a fresh handler.